In MultiItemView, the layout parameters for the stacked layers (background, PDF page, and the spanned layer holding the draw view) are built from bare -1 literals. Readers have to know that -1 means "fill parent". The sizes should be written with the named constant so the intent is obvious and the code is easier to maintain. Behaviour must stay identical.

Today the constructor builds three LayoutParams with new LayoutParams(-1, -1): one for backgroundView, one for pdfPageView, and one for spannedLayout that drawView also shares. Android's MATCH_PARENT is -1, so every layer already fills the RelativeLayout and they stack in add order. The only problem is readability, because a raw -1 hides that intent. I'll swap each literal for LayoutParams.MATCH_PARENT. In this class LayoutParams resolves to RelativeLayout.LayoutParams, which inherits the constant from ViewGroup.LayoutParams, so the value is the same in all three places. I'm not switching to FILL_PARENT, since it is deprecated, and I'm not moving the params into a shared helper. That would go beyond a readability fix, and drawView and spannedLayout already share one params object on purpose, which I leave alone.

Nothing else has to change. Add order, the white background on the PDF view, and the listener wiring all stay the same. No new test is really needed. A layout check that each layer measures to the parent's full size would confirm nothing changed.